Picking or taking a photo can crash if the service connection drops while the call is being prepared. Also, when a captured photo file exists but cannot be read, the listener is told the capture succeeded and gets no image bytes. Callers should get no crash in the first case and a clear failure with an error message in the second.

In both pickImage and takePicture I check that mIPhotograph is non-null and then call checkSelf(). The comment there says reconnecting only happens when a proxy already exists, so checkSelf() can probably reset or replace the proxy. Once it returns, mIPhotograph may be null, and the call to pickImage(back) or takePicture(back) then throws a NullPointerException. RemoteException is caught, but that exception is not. The simplest fix is to test mIPhotograph again right after checkSelf() and return quietly if it is null. Holding the proxy in a local variable would not work, because a stale binder is what checkSelf() is meant to replace. I still need to check what checkSelf() does exactly, and whether the callback should be told when the call is dropped.

In the file-reading branch, msg.arg1 starts at 1 and msg.obj is set only after a successful read. An exception in that branch is just logged, so the listener sees success with null data. In the catch block I set arg1 to 0 and obj to "照片读取失败！", so the failure follows the usual arg1/obj error convention, and I update the comment to match. The finally block still closes the stream. A test should force a read failure and check that arg1 is 0 and obj is that string. A second test should make checkSelf() clear the proxy and check that neither method throws.